The trending adapter opens a Realm instance as soon as it is constructed and never closes it. Every time the screen is rebuilt, another instance is opened and left open, so Realm instances pile up and the memory they hold is never released. The adapter's Realm access should last only as long as the adapter is in use, and it should be released afterwards.

Right now TrendingAdapter holds a non-null `realm` field assigned from `Realm.getDefaultInstance()` at construction, and nothing ever calls close on it. The only use is inside the click listener on `tvTrendingName`, which queries the current `User` by id before starting an activity. Each adapter created this way leaks a reference-counted Realm instance. I'll tie the instance to the RecyclerView attach/detach lifecycle: open it in `onAttachedToRecyclerView` if it's null, close it and null it out in `onDetachedFromRecyclerView`. That pairs opens and closes without relying on the hosting fragment or activity to call a cleanup method. Another option is opening and closing Realm inside the click handler, but the result is used after the query, and closing right away could invalidate the managed object.

The field becomes a nullable `var`, so the query turns into a safe-call chain. If a click somehow arrives while detached, `userDataObject` ends up null instead of crashing. Whatever reads `userDataObject` afterwards probably already handles null, since the field is already nullable, but that still needs a look. Realm instances are thread-confined, and both lifecycle callbacks and clicks run on the main thread, which is fine. The null check on attach guards against reattaching without a detach. A test should verify that attach opens one instance, detach closes it and leaves the field null, and a reattach opens a fresh one.